The HCE SDK we depend on has changed how it reports results. Its status callback no longer hands back a numeric status code plus an untyped object to compare against notifier constants. It now reports success and failure as separate, typed outcomes. As a result, card enrollment and the step that activates the new token and makes it the default card no longer fit the SDK. Users must still be able to enroll an ATM card and have it become the default. Success and error messages must still reach the caller's callbacks as before.

Right now `enroll` wraps `HceApiService.onboardingManagement` in `suspendCoroutine`. It builds an `OnBoardObject` from the card's number, PIN, expiry, CVV and phone. In `onStatusCallback` it switches on the status code against the `OnboardingStatusNotifier` constants. On SUCCESS it calls `setDefaultIfRequired` and then resumes. On FAILURE it passes `statusObject.toString()` to `errorCb`. On INVALID_CARD_NUMBER and ERROR it passes an empty string. Every branch resumes the continuation. A status code outside those four resumes nothing, which leaves the coroutine suspended. `setDefaultIfRequired` calls `lifecycleManagement` with `TokenState.ACTIVE` on the last token from `allTokens`. It checks the code for SUCCESS, and then either makes that token the default via `setDefaultoken` and calls `successCb`, or reports `statusObject.toString()` as the error.

With the SDK's `StatusCallback` now generic and split into `success` and `failure`, none of that status-code branching applies. I'll drop the `OnBoardObject` and `OnboardingStatusNotifier` imports. I'll rewrite the lifecycle callback as a `StatusCallback<String, String>`. Its `success(response)` sets the default token and calls `successCb`. Its `failure(error)` forwards the error string to `errorCb` directly, with no `toString()` needed. The token selection stays as it is: `allTokens!!` and then `last()`.

I'm moving the onboarding flow out of the `coroutineScope` block. It goes into a separate helper that receives the card and both callbacks and is invoked with the current scope. That keeps the new typed-callback plumbing in one place instead of tucking a large anonymous object inside `enroll`. The helper still needs writing in its own file. It has to preserve the existing contract: on success it calls `setDefaultIfRequired(successCb, errorCb)`, on failure it calls `errorCb`, and it finishes the suspension exactly once in either case. Whether the new onboarding API still takes a bundled onboarding object or separate parameters probably needs a check against the SDK. The same goes for the hard-coded `"TARANGGES"` and `"BACA"` values. Other callers of `StatusCallback` in the project probably break the same way and need a look too.

Tests should pin down a few things. A successful lifecycle result sets the last token as default and calls `successCb` once. A failure passes the SDK's error string unchanged to `errorCb` and does not call `successCb`. `enroll` returns after both a successful and a failed onboarding, with the matching callback fired.